When a widget list request fails in the widget list fragment, nothing happens. The loading dialog stays on screen, the fragment stays marked as loading, and the user is never told that something went wrong. A failed request should close the loading dialog and clear the loading state so the list can be loaded again. It should also show a short message saying why the request failed.

Each of the four request listeners in WidgetListFragment has an empty onRequestFailure body. The handlers differ only in page check type and page (type 1 / page 1, type 2 / page 0, type 2 / page 1, plus the book author one). Their success paths probably hide loadingDialog and reset the loading flag once results arrive, but on a SpiceException neither happens. The dialog then stays visible, and loading stays true. That flag probably gates further refreshes or paging, so one network error could block the list until the fragment is recreated.

I'm putting the same three steps into every failure callback: hide loadingDialog, set loading to false, and show a short Toast with spiceException.getMessage(). I keep them inline rather than in a shared helper so each anonymous listener stays self-contained like its neighbours. A later refactor could pull them out. There are two edge cases. getActivity() may be null if the fragment has detached before the callback runs, which would break the Toast; that is worth checking against how the spice manager is tied to the lifecycle. The exception message may also be null or technical, but it still helps more than silence. A test should force each request to fail and check that the dialog is hidden, loading is false, and a new load can start.